The customer and deposit screens pull their button and placeholder contents from a holder whose entries are named only by number, like actionFive. At a call site nobody can tell which content is which. Each screen should reference its content by a name that says what it is.

Right now ContactSection draws its back button through w.d_2.d with checkout.ActionComposables.actionFive as the fixed content. The other customer call sites use actionOne, actionTwo and actionFour in the same way. From those names alone I can't tell which wrapper is the customer back arrow, the search placeholder, the deposit icon or the deposit back arrow. That makes a wrong pairing easy to write and hard to catch in review. The cart screen is moving from SearchFilters to descriptive names from a catalog holder, so I want the customer holder to follow that style. I'll rename it to CustomerComposables, with fields such as depositBackButton, rather than add comments beside the numbered fields.

In this file only the content argument changes. The onBack lambda, the enabled flag, the label/name/text filtering and the trailing arguments stay as they are. I'll also update the other users: the customer list's back button, its search placeholder, the deposit button in ContactRow, and the import. I still need to check the files not covered here for leftover ActionComposables references. Each wrapper should keep its own fixed integer key and its underlying content, so composition identity does not shift. A test should pin that each named field wraps the expected content, and that the deposit section's back button still calls onBack.